A module is being reported when its ID only appears inside a longer configured ID: "2" matches "12,". A last ID written without a trailing comma is never matched. Matching should use whole IDs only. Separately, after this playback callback the play button should always show the play icon, whatever the outcome.

Today the check tests whether `spiritualIds` contains `spiritual.id + ","` as a substring. With a config of "12," a module with ID "2" passes, because "2," sits inside "12,". The check also depends on every entry having a comma after it, so "5,12" never matches 12. I want to split the string on commas, trim each piece and test for an exact match. That way a trailing comma only leaves an empty entry, which matches nothing, and stray spaces around IDs are tolerated. I keep the `contains("all")` test as it is, and `readSpiritualIds` still decides `isOnce`. A test should check that "12," does not match "2", that "5,12" matches "12" and that " 5 , 12," matches "5".

In the playback callback, the button image is set to pause when `success` is false and to play otherwise, which looks inverted. Whatever happens here, the button should fall back to the play icon, so I set `R.drawable.play` in both cases.